In the magic prop list, a recycled row can keep its loading spinner hidden while a new image loads, so it looks stuck or blank. Removing an item also asks the list to refresh more rows than actually exist after it. Rows should show loading state and update correctly.

In onBindViewHolder, the holder gets its tag, name and description set, and then mRequestManager starts loading the drawable. The progress indicator is probably hidden once a load finishes. Because RecyclerView reuses holders, a rebound row keeps that hidden state and shows no spinner while its new image loads. I will set holder.mProgress to View.VISIBLE on every bind, before the load starts, so each load begins in a known state. Hiding it again is still left to the load callbacks, and those need a look.

In the removal loop, after mMagicPropList.remove(i) and notifyItemRemoved(i), the code calls notifyItemRangeChanged(i, mMagicPropList.size()). The second argument is a count, not an end index, so for any i above zero the range runs past the end of the list. The right count is mMagicPropList.size() - i, which covers exactly the rows that moved up. Removing the last item gives a count of zero. A test should remove the first, a middle and the last item and check that the notified range stays inside the list. Another test should rebind a recycled holder and check that the spinner is visible.